The notification queries that return a single Notification2 or a list of them can be run more than once through the same callable, but every run after the first can return wrong data. Repeated runs must keep using their own bound statement.

Right now each query() opens a cursor from _statement and, in its finally block, closes the cursor and releases _statement. The callable wrapping query() is probably handed to something that calls it again whenever the data changes, as observable queries do. After the first run, though, _statement is already back in the pool. The next run may then find it reused and rebound by another query, so it reads the wrong rows. The comment in the finally block also still promises that the statement is released.

The statement lives as long as the callable, not as long as one execution, so I tie its release to the callable. I override finalize() in each anonymous class to call _statement.release(). The finally blocks then only close the cursor, and I change the comment to match. Acquiring a new statement on every run would mean rebuilding the bound arguments inside query(), so I don't do that. The cost is that release now waits for garbage collection, so the statement leaves the pool until the callable is collected. A test should run the same callable twice, with another query using the pool in between, and check that both runs return the expected notifications.